In the source editor, the command to highlight gcov coverage fails: it throws an unsupported-operation error instead of doing anything. After compiling with coverage and running the program, a user wants to open a source file and see at once which lines were never executed, as gcov reports in the .gcov file written next to the source. Showing this in the editor matters because reading the raw .gcov report by hand is tedious and is easy to get wrong.

Right now HighlightGCOV in SPFEditor does nothing but throw UnsupportedOperationException. The editor already has painters for green, red and loop highlights. It also already has a gcovHighlights collection and ClearGOCVHighlights, so I have a place to keep highlight tags and a way to drop the old ones. I'll start by clearing, so that running it twice does not stack highlights on top of each other.

The report sits beside the source, named after the file's full name plus ".gcov", so I build it from file.file's parent directory and name. If that file does not exist, I return quietly after clearing, so the editor is left plain. Each line of the report reads "count: line: text". I split on ":" with a limit of 3, so colons inside the source text stay in the third part. I mark a line only when the trimmed count is exactly "#####", which is what gcov writes for a line that never ran. Counts like "-" for non-code lines and plain numbers are ignored. The line number is 1-based, so I pass number - 1 to getLineStartOffset and getLineEndOffset. I add a separate pale red painter so this stands apart from the existing red.

If the text was edited after the run, a line number may be out of range. The resulting BadLocationException is caught for that line and skipped. A test should check that only "#####" lines are painted, that a missing .gcov leaves no highlights, and that source text with colons still works.